The item-use test never checks what happens when the device rotates while the item menu is open. The test should also cover the menu being recreated after a turn and still showing its page indicator, here "1/1". This guards against the menu breaking on configuration changes.

ItemUseTest currently walks through using a cake, which raises the mood and then leaves the cake used up with its use button off. It also checks that a drink with no event being thought about is refused and leaves the count at 1. The test then stops. It never recreates the ItemMenuActivity, so a rotation of that screen goes untested. Other dialogs in the app now reattach listeners in onAttach, which makes this the moment to pin rotation behaviour down for the item menu as well.

For the test to recreate the screen it needs the activity's controller, not just the activity. So openConsumables in MenuTestSupport keeps that controller in itemMenu. At the end of the test I call itemMenu.recreate(), run the looper for 300, and assert that R.id.text_page on the new itemMenu.get() reads "1/1". I have to read from the new instance, because the old activity is gone after recreation. Reading the view needs a TextView helper that takes an Activity, alongside the existing one that takes a Dialog. I also extend the class comment to say the test now covers the rotation.